In the placement-entry submission task, the constructor takes two parameters whose names differ only by an underscore: one for the employment type code and one for the job type code. A comment even has to warn about this. Such names are easy to mix up when calling the constructor or editing it. The job type parameter and its field should be renamed so they say what they hold, and the request sent to the server should stay the same.

Right now App_InsertStudent_insertPlacement takes employement_id as its first argument, which is the EmpType code, and employementid as its fourth, which is the JobType code. It stores them in fields that have the same confusing pair of names. When it builds the form body, EmpType gets employement_id and JobType gets employementid. The code works, but the doc comment has to point out the near-identical names, and that shows how easy it is to swap them. I'll rename the fourth parameter and its field to jobtype_id, use that in the JobType form entry, and trim the comment so it just says which parameter maps to which code.

This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position need no changes. I should still check the call sites to confirm the fourth argument they pass really is the job type value. I'm leaving employement_id as it is, because renaming it would reach further than I need. A test, if there is one, should check that the request body carries the first argument under EmpType and the fourth under JobType.